The three loaders in Platform (loadFixed, loadSlide, loadSwing) are hard to read. Each one reads a row from a GameLoader table into a local whose name has nothing to do with platforms. Those names are disruptors, engines and slideInfo, and slideInfo is used in the swing loader, not the slide one. The code also wraps values in (short) casts that do nothing, so it is hard to tell which conversions really change a value. I want these loaders cleaned up so they are easy to follow, with every platform loading exactly as it does now.

Each loader takes one short[] from a GameLoader table and copies its entries into fields. loadFixed uses effectTable, loadSlide uses eventTable and loadSwing uses scriptTable. The locals are named disruptors, engines and slideInfo. None of these names describes the data, and slideInfo in the swing loader points the reader at the wrong kind of platform. I'll give all three the same neutral name, row, since each is simply the row of its table for the given id. I'll also fix the comment in loadSwing that names the variable at index 8, so it still matches the code.

Several reads apply (short) to an element of a short[], which is a no-op. These are x, y, width, height, extraParam, rangeEnd, and dir in loadSlide. Because the cast already produces a short, the target fields must already accept a short, so dropping it still compiles and stores the same value. I'm keeping the (byte) casts on linkIndex, variant and dy, and the (short)(byte) on dir in loadSwing. Those narrow a short to its low 8 bits and sign-extend it, so removing them would change behaviour for any table value outside the byte range. Keeping only the casts that matter shows a reader where truncation really happens.

Nothing outside these three methods needs to change. The table lookups, indices, stage numbers and the variant 3 and variant 4 branches all stay as they are. This is a pure rename and cleanup, so a test should check that loading a fixed, a slide and a swing platform from the same ids gives identical fields before and after. It should also include a swing entry whose dir, variant or dy value does not fit in a byte, to confirm the narrowing still applies.